The Wi-Fi connection view model exposes its state through Java-style methods such as getNetworkStatus(), isOnStoped(), setOnStoped(...), getScanWifiJob() and setAutoConnectSuccess(...). In Kotlin this reads awkwardly at every call site and hides which values are read-only streams and which are mutable flags. The activity that drives the AP Wi-Fi connection flow should read and write this state as plain Kotlin properties. Scanning, auto-connect detection, loading dialogs and navigation to the add-device page must behave exactly as they do now.

The activity reads the view model only through accessor functions. It collects isLocationPermissionEnable() to start or stop a scan. It collects getConnectApWifiResult() and checks isAutoConnectSuccess() to decide whether the next scan result should navigate. It collects getUiLoadingState() for the loading dialog. In the resumed collector, it collects getNetworkStatus(), calls setAutoConnectSuccess(true) when the phone is on the AP network, and looks at getScanWifiJob()?.isActive to decide whether to navigate now or leave that to the scan-result collector. It also reads isLocationPermissionEnable().value and isOnStoped() to gate checkWifiState. onStop calls setOnStoped(true). Every one of these is a trivial getter or setter over a field, so the function syntax is noise.

I plan to turn these members into Kotlin properties in the view model and update this activity to use them: isLocationPermissionEnable, connectApWifiResult, uiLoadingState, networkStatus, scanWifiJob, and the mutable isAutoConnectSuccess and isOnStoped. I prefer this to keeping the functions and adding property aliases, because two ways to reach the same state would let the call sites drift apart. Flows should stay read-only properties so the activity cannot emit into them. The scan job is probably best kept read-only from outside, with its setter private, since the view model starts and cancels it itself. The two booleans really are written by the activity, so they become public vars.

One subtlety is naming. Kotlin properties that begin with "is" compile to isX()/setX() on the JVM, so Java code calling isAutoConnectSuccess() or setOnStoped(...) should keep working. Kotlin callers elsewhere still need a look, because the old function calls will no longer compile there. I also need to check that removing the explicit functions does not clash with the JVM signatures the properties generate. For example, keeping a fun isOnStoped() next to a var isOnStoped would clash.

Behaviour must not move. The check on isLocationPermissionEnable.value == true still has to compare a nullable value, and the null-ignoring collector stays as it is. Navigation still depends on whether scanWifiJob?.isActive is true. The null duration passed to checkWifiState from the resume path is unchanged. Beyond this activity, I need to search the project for any other uses of the removed accessors and update them.

A test should pin down the flows that use these flags. When the network becomes the AP network while a scan is active, the auto-connect flag is set and navigation waits for the next scan result. When no scan is active, navigation happens at once. After onStop, isOnStoped reads true and the scan is stopped, so the Wi-Fi check runs on resume only when permission is enabled and no scan is running.